The suggestion screen builds a new Volley request queue every time it loads suggestions or sends one. Repeated refreshes or submissions pile up queues and worker threads. When loading fails, the progress spinner keeps spinning forever and the user gets no message. The screen should reuse one queue for its requests and, on a load error, hide the spinner and tell the user there is no internet connection.

Right now `get_asks` assigns `requestQueue = Volley.newRequestQueue(this)` on every call. The send path builds its own local `RequestQueue queue` from `suggestion.this` each time. Every `newRequestQueue` starts its own dispatcher threads and cache, and nothing stops them, so they pile up over the life of the activity. I'll create the field lazily when it is null and send both the fetch and the `Send_Data_ask` submission through it. A global singleton would also work, but lazy creation can be applied the same way on the other screens and keeps the change small. The question and mask screens get the same guard on their `requestQueue` field, including the spots where it is re-created twice in one method.

Separately, `onErrorResponse` only logs, so `progressBar` stays visible after a failure. It should hide the bar and show a short toast with `R.string.no_internet_connection`. I assume that resource already exists, but I should check. A test should confirm that calling `get_asks` twice keeps the same queue instance, and that a forced network error leaves the progress bar GONE and shows the toast.